In the products tab, tapping a subcategory such as Puzzels today opens a placeholder that only shows the category path. It should open a real category page that lists that subcategory's products and no others. Users expect to browse products by category.

Today productsNavHost renders CategoryPageScreen and NewProductsScreen as PlainScreen placeholders, so clicking "Puzzels" only shows "/nl-nl/c/200/201/". Product details are a placeholder too. Behind that, GetPreAppliedFilterAndSortDataUseCase always returns an empty CacheStore, so even a real page's grid would start unfiltered and show every product. The fix has two parts. The use case needs a PageMapper that turns the page into its preset filter: the category locked for a category page, the "new" box for new products. The koin PageViewModel factory can pull that mapper from the second lazy parameter. A moment page's second parameter is probably not a mapper, so the lookup is wrapped in runCatching and a cast, and falls back to no filter.

The nav host then calls the real CategoryPageScreen and NewProductsPage with a handler that pops on back, opens outside paths through onOpenUri, and pushes product details. Details open over the tabs, so the tab pops back to the page. The test should wait for the products to appear, assert that both puzzle products are listed, and assert that products from other categories ("Voetbal maat 5", the cleaner) are absent. That pins down the filter.